The IO handler setup in LinuxOSManagement is hard to follow because of its local variable names. Each configured handler is held in a variable called `mcp`, as if every handler were an MCP chip. When sensor listeners are wired up, the lookup results are called `tmp` and `tmp2`. This misleads anyone reading or debugging how handlers get their sensors and hysteresis and how listeners are attached. I want these locals renamed to say what they hold, with no change in behaviour, so the configuration path reads clearly.

The method reads the "ios"/"io" list from the config. For each map it builds an IOHandler through ClassFactoryManager. If the handler is a SensorHandlerSetter, it gets a SensorImpl and, when the map has a hysteresis entry, a Hysteresis from HysteresisManager. The handler is then stored under its id, and a duplicate id only triggers a log warning. A later loop walks `sensorListeners`. It splits each key into an id and a handler type, gets the per-type map from `ios`, and if the handler found there is a SensorHandler, it registers the listener and starts it when startOnBoot is set.

Nothing here is broken. The problem is naming. `mcp` suggests one specific chip type, but the factory can return any IOHandler. `tmp` and `tmp2` say nothing at all. I'll call the created object `handler`, the per-type map `handlers`, and the looked-up entry `handler`. Both `handler` variables live in separate loop bodies, so the shared name causes no clash. I'm leaving `sh`, `ss`, `mm` and the rest alone so the edit stays small and easy to review. A broader cleanup could extract methods, but that would mix structural changes into a pure rename.

The edge cases are exactly the ones the current logic has, and they must survive unchanged. A handler that isn't a SensorHandlerSetter gets no sensor or hysteresis. A null hysteresis is skipped. A missing type map or a non-SensorHandler entry means no listener is registered. The instanceof checks and null checks stay identical and only the identifiers change. I need to replace every use in each scope, including the `mm.put` call, so no reference to the old names remains and the code still compiles. These are local variables, so nothing outside the method is affected.

No new tests are strictly required. If the configuration path already has a test, it should keep confirming three things: a SensorHandlerSetter handler receives its sensor and hysteresis, it is stored under its id, and a registered listener is attached to the matching SensorHandler.